When a USB printer stops accepting data, a send to it does not fail. The write appears to hang on to the data instead of reporting the failure, so the caller never learns that the print did not go through. A send to a printer that takes nothing should end promptly with an error, so callers can react and do not stall.

The USB test shadow's bulkTransfer records every outgoing buffer in bulkOut and always reports the full length as written. A printer that refuses data therefore cannot be simulated. The real writeImmediately path in the USB connection probably loops or retries when bulkTransfer returns a negative count, rather than throwing. That would explain a send being held instead of failed. I still need to check how the writer treats a -1 result and fix it so that a failed transfer raises an IOException.

For the test, I'm adding a static stalled flag to PrinterConnectionShadow. When it is set, the OUT transfer still records the buffer but returns -1. The flag is reset in setUp so other tests are unaffected. At the end of the existing exchange test, I set stalled and call writeImmediately on the worker through runOnWorker, ignoring the IOException. What the test must pin down is that the call returns at all. If the connection keeps retrying, runOnWorker never completes. The serial connection gets similar attention in its own test, where closing ends a paused send.